The insurance-map node link (bxs://news/insuranceMap/detail with a nodeId and title) has no test behind it, so we can't tell whether it still lands anywhere useful. It should open the node's sub-category screen, list each sub-category the server returns for that node, and show the articles under each one. Without a check, a change to routing or to the node request could quietly break this deep link from notifications and shared content. We want a test that proves the link works from start to finish.

StudyLinkJobsTest already drives several study links through the `open(...)` helper, which returns the next started Intent. It seeds a fake server with `keep(server, prefix, method, payload)`. The insurance-map detail link isn't covered. I expect the scheme routing to send nodeId links to InsureMapSubClassifyActivity. That screen probably asks the server for the node's children through getNodeListWithSonNode, passing parentNodeId. The test needs to confirm both the destination and the request.

I'll build the fixture from the `node(id, name)` helper. One category of type 1 has parentNodeId 1, and its sonNodeList holds a single article of type 2. That article's content comes from `news(...)`, with a readable title. The whole thing is kept as the response to saveNodeListWithSonNode under "insuranceMap/1/". Nesting the article under the category checks that the screen renders the second level too, not just the category names.

The test starts from a plain ACTION_VIEW intent. It asserts the resolved component is InsureMapSubClassifyActivity, then builds that activity with Robolectric from the intent `open` returned. Loading is asynchronous, so I'll wait with `Idle.until` for "Critical illness" to appear. Once it has, the article title should already be there. Finally I'll check that the last getNodeListWithSonNode request carried parentNodeId "1", taken from the link's query. That pins the link's parameter to the request and catches a screen that renders fine but asks for the wrong node.